The EditActivity flag that blocks overlapping style and category requests is spelled "continousRequest". The misspelling shows up in CategoriesObserver, StylesObserver and the tests, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, and nothing should behave differently.

EditActivity holds a public var, continousRequest, that acts as an in-flight guard. CategoriesObserver checks it before it handles a category tap, and sets it before it calls getStylesByCategory. StylesObserver clears it once the styles arrive, checks it before it applies a style, and sets it when a style request starts. styleTransferred resets it to false when the download finishes or fails. I want to rename it to continuousRequest. The name is typed out at every use site, so a partial rename would not compile. A simple rename also beats adding an alias, because an alias would leave two names for the same state.

Besides the declaration and the reset in styleTransferred, I have to update the reads and writes in both observers, the comment in StylesObserver that names the flag, and the waitFor and assertFalse calls in EditActivityTest. No logic changes. The existing tests already cover that the flag is cleared after a failed download and after a failed styles request, so once they use the new name they should pass unchanged. I'll also search the project for any other reference to the old spelling.